SMS text breaks when a field value contains a dollar sign such as "US$5". The format and accuracy settings also apply only when their entries happen to sit in the same order as the fields. Values should be inserted as written, and each setting should apply to the field it names.

When filling the template, SendMessage replaces each "*" using smsContent.replaceFirst("\\*", temp). Because temp is a replacement string, a "$" in a value is read as a group reference and fails. I'll pass the value through Matcher.quoteReplacement. The format and accuracy loops take formatArray[i] and accuracyArray[i], where i is the position of the field. They then fall back to the default whenever the entry's name differs. So "accuracy=iQty:...;iAmt:..." never reaches iAmt unless the order lines up. A small getEntry(array, field) helper that looks entries up by name, and returns "" when none matches, keeps the existing name check working as the fallback.

Applying the precision also takes substring(0, indexOf(dec) + 1). For a pattern with no decimal separator, indexOf returns -1 and the pattern is cut down to just the precision digits. I'll only rewrite the pattern when the separator is present.

The tests should pin down two things. A row whose cName is "US$5" must produce "sms 136 您好US$5，金额1". With format=iAmt:#0.00 and accuracy listed as iQty before iAmt, the 138 line must still come out as "金额1234.5".